The avatar-change action on the personal info screen calls a photo method named with a "V2" suffix, even though it is the only version in this class. The naming is confusing and should be a plain "take photo" name, consistent with the rest of the project, without changing how the avatar picker behaves.

Right now the click handler's R.id.avatar case calls takePhotoV2(). That private method builds a list holding "拍照" and "相册" so the user can pick between the camera and the album. Only takePhotoV2 is defined here, so the "V2" suffix suggests a second version that does not exist and leaves readers looking for a first one. I want to rename it to takePhoto and update its one call site in the avatar branch. The method body stays as it is, so avatar selection should behave the same.

The method is private, so in this class the rename only touches these two spots. No other files change along with this one. I still need to check whether the base class or a related helper declares a takePhoto with the same signature, because that could clash or turn into an accidental override. Nothing new needs a test. A quick manual check that tapping the avatar still opens the camera/album chooser is enough.